When a post's picture is opened in the full-screen gallery screen, it does not reliably show up in view. The picture can end up drawn outside the visible window, so the user sees an empty screen instead of the image they tapped. Opening a post's picture should show it fitted and centred in the window. A test should guard this so it does not come back.

The gallery screen, ChannelPostPhotoGalleryActivity, gets the picture through an "imageUri" extra with a "mimeType". It reads the file on a thread of its own and sets imageLoaded once it is done. It draws the picture into the view channel_post_gallery_image. Nothing currently checks where that view ends up in the window once the picture is in it. A tall picture can make the view much taller than the screen, and then the fitted, centred drawing lands far below what the user sees. I open the screen the way the post screen does, with a file:// URI to a picture and "image/png".

The test has to wait for the background read. It loops settle() up to 50 times until imageLoaded is true, then settles once more so layout runs. I check that the view's height is at least 2048. Then I take the view's middle in window coordinates and require it to lie strictly between 0 and the decor view's height. That pins down that the drawn picture is actually in view. It runs with ShadowPlatform through a Config annotation, which the loading path probably needs. The fix itself in the gallery's layout or image handling still needs a look.